The banner page binding class, like its sibling binding classes, is written against single-letter methods and types such as f_2, i_2, w, G, t, D, s, I and i. It is unclear what these mean or which library contract they belong to. The class should line up with the standard androidx data binding API, both for the binding component type and for the lifecycle methods it calls and overrides. It should be readable, and it should probably work with the real ViewDataBinding base class. Behaviour must stay exactly as it is today.

Today BannerPageBinding takes an f_2 as its binding component and declares sIncludes as i_2. In its short constructor it calls ViewDataBinding.w with 3 slots to map the views. The long constructor casts slot 1 to Banner, slot 2 to ImageView and slot 0 to the RelativeLayout root, whose tag it clears, and then calls G(root) and t(). It overrides t(), which sets mDirtyFlags to 1 and calls D(). It overrides s(), which reports whether the flags are non-zero, I(), which returns true for any id, and i(), which copies the flags and resets them to zero. These match, one for one, the data binding roles: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The opaque names make the class hard to follow and probably keep it from binding to the real framework.

I am renaming rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the override annotations only mean something when the names match the actual base class. The bodies stay the same. mDirtyFlags still starts at -1 and is then set to 1 by invalidateAll, hasPendingBindings still checks against zero, and setVariable still accepts every id. The same mapping has to go into the other binding classes, such as SingleTextBinding, WebBinding, ListItemBinding and WebViewBinding. Their abstract parents also need a look so that the super constructor takes a DataBindingComponent. The inline comments that still mention i() and I() should be checked too.

A test should build the binding over an inflated layout. It should then confirm that slots 0 to 2 land in the right fields and that hasPendingBindings is true straight after construction. After executeBindings, hasPendingBindings should be false, and setVariable should return true for an arbitrary id.